The touch-order gesture sequence sometimes resets by itself partway through. This happens when a 2-second timeout from an earlier tap fires during a new sequence, and the timer thread and the touch thread change the same state at once. The sequence progress should only be reset by the timeout that belongs to the latest tap.

On ACTION_UP, dispatchTouchEvent moves mTouchIndex and mTouchTypeIndex forward. It also schedules a TimerTask that sets both back to zero after the gap. The comment says that task runs on the Timer's own thread, not the thread that delivers touch events. Nothing coordinates the two threads, so a reset can interleave with an advance and leave the indices inconsistent. A task that already started, or one that was cancelled too late, can still run after a newer tap has rescheduled. It then wipes progress it no longer owns.

I plan to make dispatchTouchEvent synchronized on the helper. The task body will lock the same monitor, TouchOrderGestureHelper.this, and will only reset when mTask still refers to itself. A stale task then returns without touching anything. Cancelling alone would not close the window where the task has already started running. The identity check only works if mTask is assigned to the new task before the timer schedules it, so I need to confirm that assignment order in the scheduling code.

A test should fire a stale task after a newer tap and check that the indices stay as they were.